Across the ad providers, calls that pass a listener to shared download and ad-monitoring helpers still cast it explicitly to BaseListener, even though the listener types are already accepted as they are. These redundant casts and their imports clutter the code and trigger compiler warnings. They should be removed without changing behaviour.

In the Kuaishou splash provider, onDownloadTipsDialogShow forwards to callbackStartDownload with mListener cast to BaseListener. The same pattern appears in the CSJ banner and interstitial download callbacks, in the Nebulae splash factory's regAdView calls, and in the native express initH5Ad call. The specific listeners there (SplashListener, InterListener, BannerListener, NativeExpressListener) probably already extend BaseListener, and the helpers take a BaseListener. If so, the cast is a no-op upcast that Kotlin flags as useless, and the import exists only to support it.

I am dropping the cast at each call site and removing the now-unused BaseListener import in each file. That is better than changing helper signatures, because those already accept any BaseListener. I still need to confirm that each listener interface really extends BaseListener, so the plain argument type-checks. Otherwise compilation fails where the cast once hid the mismatch. Behaviour should not change, so the existing callback tests need to keep passing. No new test is needed beyond confirming that the download and exposure callbacks still reach the listener.